GameCanvas's random-range helper is called clampInt, but it does not clamp anything. It returns a random value between two bounds. Callers that roll chances, pick angles or choose frame counts read as if they were clamping, which misleads anyone maintaining the game logic. The helper should have a name that says it is random.

In SpinEmitter, the emitter calls GameCanvas.clampInt(0, 360) to pick a spawn angle. It makes a second clampInt(-range, range) call whose result is discarded, and it passes clampInt(8, 12) into initFrame. These are all random draws, and the same helper serves as a percentage roll in MainScreen, PlayerState, SubGeneral and Combatant. The only problem is the name. The behaviour is correct, so the fix is a pure rename to randomInt at every call site, not a wrapper or a new helper beside the old one. Keeping an alias would leave the misleading name available.

The discarded randomInt(-range, range) call stays as it is. Dropping it would advance the random sequence one step less per emission and could shift later draws, which a rename should not do. Comments that mention clampInt in the other files, and the definition in GameCanvas, probably need updating too. A test could seed the generator and check that the sequence of angles and frame counts from the emitter is identical before and after the rename.